Robolectric tests that need a logged-in user have no simple way to reach the main screen by logging in the way a real user does, with phone number and password. I want one shared way to do that, so tests exercise the real login flow instead of each test repeating or faking it.

AppTestSupport already has openNext, which waits until the given activity starts another screen and then opens it, plus helpers built on waitFor and ShadowLooper. What it lacks is any way to get through login. So a test that wants MainActivity either builds it directly, skipping login, or repeats the form steps on its own. I'll add a static helper taking a mobile and a password. It builds LoginActivity with Robolectric and sets up, types into the cet_phone and cet_pw EditTexts, taps icon_agreement, taps btn_login, and returns what openNext gives back for MainActivity. I'd rather drive the actual views than set session state behind the app's back, because the test then covers what a user would really do.

One edge case: the agreement icon has to be tapped first, since login is probably blocked until the user accepts. Login may also be async, which is why openNext waits instead of checking once. I also need imports for EditText, LoginActivity and MainActivity. A test should log in with valid credentials and check that a MainActivity comes back.